MainActivity no longer lines up with the APIs it depends on, so it fails to build. The cleaning helper it reloads after the storage permission result (request code 4097) is gone, and the file-data reload now goes through a different provider. Some helper and companion access in this screen also no longer matches how those classes expose their members. After a permission grant, the main screen should again reload file data, refresh analytics and refresh Wi-Fi state. The policy-check and double-back-to-exit behaviour should stay exactly as it is now.

The permission callback for request code 4097 currently calls CleanManger.reload() from shared.sdk.clean. That class no longer exists in the shape this screen expects. The file-listing data now lives behind FileDataProvider in the file manager control package, which is a singleton reached through getInstance(), so the reload has to go there. I'm swapping the import and the call and nothing else. The callback keeps the same order: invalidate PreferenceProvider, reload file data, refresh Analytics, notify WifiManager of the result, then refreshData(). Whether FileDataProvider.reload() really covers everything CleanManger.reload() did still needs a look.

In checkPermissions, the local alias policyHelper = PolicyHelper adds nothing. It looks like PolicyHelper is now reached as an object; the splash screen is moving to PolicyHelper.INSTANCE from Java. So from Kotlin I call shouldShowMainPolicy and markMainPolicyShown on it directly. The flow stays the same. A showing dialog is dismissed first. When the policy must be shown, it is marked as shown before AppInitializer.initialize, PreferenceProvider invalidation and AdsSdk start, so the next onStart takes the else branch.

In onBackPressed, GoodByeActivity.start(this) changes to GoodByeActivity.Companion().start(this). Other call sites, such as AboutActivity in the home fragment, are moving to the same form, so this matches how these activities now expose start. The check of System.currentTimeMillis() - lastBackPressTime against 2000 ms stays the same, and so does the call to super.onBackPressed(). A test should check three things. A 4097 result reaches FileDataProvider's reload. The policy is marked only once across repeated onStart calls. Two back presses within 2000 ms open GoodByeActivity, while a single press only shows the toast.